The copy/move dialog fragment is hard to read and maintain because most of the types and helpers it uses have short, meaningless names: the lazy view-model holders, the recompose scope returned at the end of each composable, the row and column measure policies, modifiers, alignments, node setters and collection helpers. Anyone changing the dialog has to guess what each one is. I want these references renamed to descriptive names, consistently with the other dialogs being reworked the same way, without changing how the dialog looks or behaves.

Right now this dialog fragment works, but nearly every framework type it touches has an opaque name. The two lazy fields are typed rk.e_2 and built with rk.f_2.NONE. Each composable ends by taking an a2_2, from $composer.t() or, in Content, from x.r_2.b, and setting its d field to a restart lambda. Content builds a column from v_2.a and w_2, and two rows from y0_2.a and a1_2, with modifiers typed h1.s_2 and h1.p_2, alignments from h1.b_2, arrangements from b0.l_2, and node setters from f2.k_2. The expanded-change callbacks and semantics blocks are cast to el.e_2. Nothing here says what anything is.

Most of these have obvious real meanings from how they are used. The lazy fields are really a Lazy with a LazyThreadSafetyMode, the scope that gets a d restart block is a recompose scope, and the measure policies feed a column and two rows. So I'll refer to them as kotlin.Lazy, kotlin.LazyThreadSafetyMode, RecomposeScope, ColumnLayout and ColumnMeasurePolicy, RowLayout and RowMeasurePolicy, layout.Arrangement and layout.HorizontalArrangement, node.NodeFactory and node.ComposeUiNodeCompanion, runtime.ComposeApplier, semantics.SemanticsModifiers, lambdas.ComposableLambdas, and app.theme.sync types for modifiers and alignments. The collection helpers used for S0 and b0 go through app.flow.CollectionsKt. The comment next to the applier check should name the applier class the new way so it stays accurate.

I am renaming references rather than restructuring the composables. The code itself suggests tempting cleanups, such as pulling out the repeated node-setting sequence or the duplicated dropdown bodies for dictionaries and themes, but doing that together with a rename would make it hard to check that behaviour is unchanged. All the calls, keys like -856219146 and -941865301, flag values such as 3072, 33208 and 805306368, and test tags like "CopyMoveCancel" and "CopyMoveValidate" stay exactly as they are. Some types remain under their current names for now, like h1.h_2, h1.i_2, u1_2, j1_2 and the f2.i_2 setter type, because I don't yet have a confident name for them.

There are a few places I need to check rather than assume. The local configuration variable changes from s0_2 to q3_2, so I have to confirm that AndroidCompositionLocals_androidKt.a really has that type. Otherwise the $composer.l lookup won't compile, or will resolve differently. The SDK 33 branch that reads the selected ids currently calls z3.d_2.b, and pointing it at app.flow.CollectionsKt.b is only correct if that method does the same conversion to a HashSet. That needs a look before I commit to it. The callback type I am using for the expanded-change and semantics lambdas also has to match what r1_2.a and the semantics modifier actually accept.

The same renames have to land in the other dialogs that share these types: the search settings dialog, the add-word fragment and the notification dialog all use the same lazy, row-layout, typography and recompose-scope names. Their imports need the same swap. Adding an import that a file already has, or giving a local variable the same name as a package such as lambdas, is a likely slip, so I'll watch for those. Any other file that still imports the old b0, v0, s0 or rk names will need updating too, or it will stop compiling.

Since this should change no behaviour, the main test is that the project builds. After that, the copy/move dialog should still open with the dictionary and theme dropdowns filled in, keep the restored selection across recreation, and route the two buttons tagged CopyMoveCancel and CopyMoveValidate to actions 0 and 1. A UI test that clicks both tags and checks the selected-id set on SDK 33 and above would pin that down.